Several test suites each carry their own way of opening a game's detail page from the home feed and of finding a shown view by its text. The detail tests use one set of helpers and the mine/collection tests use another. These helpers duplicate each other and can drift apart. Every suite should open a game's detail page, and find rows by text, through one shared harness, so they all behave the same.

Today the detail-package `Steps` class has its own `find` (a depth-first walk over shown views matching a TextView's text), `tap` (climbs to the nearest parent with click listeners, clicks, then idles the main looper) and `openDetail`. `openDetail` selects tab 0, waits for the home feed, taps the game's row, takes the next `HomeGameDetailActivity` and waits for it to show the game's name. The collection test does the same job through `MineSteps.openGame` and `MineSteps.row`. So there are parallel copies of one user journey. I'm moving these into `AppHarness`, which both packages already import, so `Steps` no longer needs `MainActivity`. A shared base class or calling `Steps` from the mine package would also work, but `Steps` is package-private and final. The harness is the one place every suite already reaches.

In `MyGamesTest` I switch `Steps.openDetail` and `Steps.find` to the harness versions. `Steps.waitShows` and `giftButton` keep working but call `AppHarness.find`. `find` skips subtrees that aren't shown and returns null when nothing matches. The old `tap` fails on a null view, and the shared copy should probably keep that so a missing row fails loudly. The existing tests in every suite already pin this down: each must open the right game and see its name before going on.